Across the UI tests, opening a screen takes two steps every time: tap or click a view, then start the activity it asked for. The same pair is copied into many tests and one test class keeps a private helper for it. I want a single shared way to do this so the tests read shorter and stay consistent.

Today SettingsTest taps `setting_linear_change_password` or `netState` and then calls `startNext(settings)` to get the next screen. Other tests do the same, some with `tap` and some with `click`. CustomizeTest has its own static `open` that clicks and then starts the next screen, but the other classes cannot use it. I'll move one `open(Activity, int)` into BoxTest next to `tap`, have it tap the view and return `startNext(from)`, and delete the copy in CustomizeTest.

I'm basing it on `tap` rather than `click`, although most callers click today. Those that clicked before, in CustomizeTest, UpdateTest, CastTest, PhotoTest, MainTest and others, should probably behave the same with `tap`, but I still need to check each of them. DiskTest, CategoryScreens and PhotoTest use the same pair, so they change too. No new test is needed. The existing assertions on activity class and content already check that each screen still opens.